The margin-account bank/securities transfer page leans on a pile of small helper classes kept in a shared package. It has a message handler, several UI-thread updaters, a view-visibility task and a few dialog button listeners, and almost all of them serve only this page. It also reaches the current activity through a long account-manager to UI-manager chain. Each page's behaviour should be readable in one place, dismiss-only buttons should share one listener, and the activity should come from the middleware's accessor. The page must behave exactly as it does today.

Today the transfer page builds its dialogs and UI updates from classes imported from the shared package. The error dialog's single button uses ErrorCancelListener. The 3014/3015 revise-notice dialog uses ReviseNoticeOkListener for OK and DialogCancelListener for cancel. Message handling goes through TransformHandler. The bank row, transfer amount and available amount are set through BankRowUpdater, TransferMoneyUpdater and AvailableMoneyUpdater, and HideViewTask handles visibility. closeInputChanged gets its activity from AccountManager.getInstance().getUiManager().getActivity(). None of these helpers makes sense apart from this page, yet a reader has to jump elsewhere to learn, say, which fields are cleared after a submit.

I plan to move the page-specific helpers into the page as static nested classes and keep their constructor signatures. That way every existing call site compiles unchanged, including `new HideViewTask(this, view, visibility)`. HideViewTask does not need the page, but keeping the argument avoids touching its callers. I'm choosing static nested classes over inner or anonymous ones because the handler and runnables are posted across threads. An explicit page reference makes clear what they hold, and it matches how the sibling pages are being reworked. The nested classes reach the page's widgets through static accessors such as getBankPassword, getFundPassword, getTransferMoney, getQueryBankPassword, getQueryFundPassword, getBankRow, getAvailableMoney and dispatchError. I still need to check that each one exists on the page, and add any that don't.

The two cancel-style listeners are different. ErrorCancelListener and DialogCancelListener probably do nothing but dismiss. Before I swap both for a shared DialogDismissListener I need to confirm that, so that no page-specific side effect goes missing. DialogOkListener is generic and already shared, so it stays where it is. For the activity, MiddlewareProxy.getActivity() is the accessor the other pages are moving to. It should return the same activity the old chain did, and that is worth a quick check.

The handler has to keep its exact semantics. Message 3 passes the StuffTextStruct to the error display. Message 4, after a transfer submit, clears the bank password, fund password and transfer amount. Message 5, after a query submit, clears only the two query password fields. Every other message is ignored. Each clear skips a null EditText, and the updaters and HideViewTask skip a null view, so a message 4 or 5 that arrives before the layout is inflated or after teardown does nothing. ReviseNoticeOkListener dismisses the dialog and calls page.request() for both 3014 and 3015. It stores errorType but never branches on it. That is fine for now, but I'll keep the field so the call site stays the same.

Other things have to follow. The old classes in the shared package can only be deleted once nothing else references them, so I need to search the project for other users. RzrqChangePassword, JhlcCashProductObligate and HbjjWtChedan are getting the same treatment, with their own handlers and listeners nested and their OK-only buttons routed to shared listeners. Their imports and call sites have to agree with whatever ends up in the shared package.

A test should pin down that message 4 empties all three transfer fields and message 5 empties only the two query fields. It should check that message 3 still shows the server text, and that an unknown message changes nothing. For the dialogs, it should confirm that cancel on the 3014/3015 notice and the single button on other errors only dismiss. OK on the revise notice should dismiss and trigger exactly one new request. Finally, closeInputChanged should still hide the keyboard when a view in the activity holds focus.